Several methods in the motion camera screen still use placeholder parameter and local names that say nothing about their contents. Examples are a countdown tick argument called `j`, background-task varargs called `voidArr`, and permission arrays called `strArr`. This makes the code harder to read and review, and it is out of step with the clearer naming being applied across the other activities. The names should describe what each value holds, and behaviour must stay exactly the same.

In this activity the countdown timer's `onTick` takes a `long j`, which is really the milliseconds until the timer finishes. The two `doInBackground` overrides take `Void... voidArr`, and `requestCameraPermission` and `requestStoragePermission` each build a `String[] strArr` holding one permission string before passing it to `ActivityCompat.requestPermissions`. None of these names helps a reader. The other activities are getting the same cleanup: `str` becomes `title`, `timeStamp` or `iconUrl`, and `strArr` becomes `params` or `cropRatios`. I want this file to follow the same conventions, so I'll use `millisUntilFinished` (the usual name for this callback argument), `params` for the task varargs, and `permissions` for the arrays.

This is a rename and nothing more. The `onTick` body never reads the argument, and neither `doInBackground` body reads its varargs. The permission arrays are used only in the very next line, so the risk is confined to keeping each local and its single use consistent. I'm not inlining the arrays or turning the permission strings into constants. That would go past a naming change and make review harder. The request codes 2 and 9 stay as they are. No test can observe the change. A clean compile and a quick check that the camera and storage permission prompts still appear should be enough.